Several job tests in the approval flow drive the app by reaching into its views instead of acting as a user. They scroll the RecyclerView by calling it directly, fire the SwipeRefreshLayout's private listener through reflection, step the ViewPager's scroll by hand, and dig an EditText out of the voice dialog to set its text. Because of this, the tests can pass even when the real gestures would fail. Other job tests have the same habit. The tests should swipe, tap, type and pick only through the shared plain-words action vocabulary, so they check what a user would actually experience.

Today this test file uses its own shortcuts. At the top level it defines two extensions on AppCase. `tap(text)` walks up from the view that shows the text to the first parent with a click listener and calls performClick. `pull(id)` reads the `mListener` field of SwipeRefreshLayout through reflection and calls onRefresh. To trigger load-more, the test calls scrollToPosition(9) on the list and then `host.settle(1000)`. After clicking the 待处理 tab, it calls `pager.computeScroll()` twice to finish the smooth scroll. For the voice dialog, a private recursive `find` searches the dialog's decor view for an EditText and calls setText on it.

Each of these skips the path a real gesture takes. Calling onRefresh directly ignores whether the layout would start a refresh at all, for example when the list is not at its top. scrollToPosition jumps without any drag, so a load-more trigger that depends on a real swipe is never tested. Stepping computeScroll by hand hides whether the harness settles the pager on its own. Setting the text of the first EditText found ignores which field the user would actually type into. If any of these paths broke, the tests would still pass.

I want every such step written as an `act(...)` string: "swipe up", "swipe down", "click 差旅费报销", "type 语音内容 路线不合理", "click 确定". One option is to keep per-file helpers like `tap`, `pull`, ShipListJobTest's `editIn` and CertificationJobTest's `pick`, but each of those reaches into the views in a different way and they overlap. Putting the gestures into the shared vocabulary gives every job test one way to do them. It also makes the harness responsible for settling after each action, so the explicit `host.settle` calls go away. The AppCase side still needs a close look. It has to support swipes on the visible scrolling view, clicks by text that reach a clickable parent, typing into a dialog field picked by its hint, and presumably the contact-picker "answer" and spinner-item clicks that the other tests now use.

There are several edge cases. After the load-more swipe, the list is no longer at its top, so one "swipe down" may only scroll back up. That is probably why the refresh step is written as two swipes here and three in ShipListJobTest. I need to confirm the swipe lengths make that true and do not just happen to work. Typing by "语音内容" assumes the voice dialog's field carries that hint, which I need to check in the dialog layout. Clicking the tab now relies on the harness to end the pager's smooth scroll, because the host draws no frames.

I can delete `tap` and `pull` only if no other test in the package still calls them, since they are top-level and visible package-wide. Once they and the private `find` are gone, the SwipeRefreshLayout, View and ViewGroup imports become unused and should come out. The other job tests should get the same treatment, so nothing else still reaches into these views.

The tests should pin down the following. The list holds 10 items, and after a swipe up it holds 12. After changing an approval's status and pulling to refresh, it drops back to 10, 差旅费报销 is gone and 赴青岛港洽谈 remains. Voice input fills `et_approval_detail_reason` with 路线不合理. Clicking a row by its text opens ApprovalDetailActivity. For the pager, I will add an assertion that after clicking 待处理, 二季度办公预算 is no longer on screen. Checking `currentItem` alone would not prove that the page actually moved.